The profit list request serves both the home summary and a paged screen. Every success currently overwrites the home cache, even with page results. Every failure pushes cached home data into the listener instead of reporting the error. Only the home summary should use the cache, and the paged screen should receive its errors.

Right now the success callback hands the result either to the home path or to listener.onLoad with isHaveNext. In both cases it then calls CacheUtils.saveHomeProfitList unconditionally. So a page two fetch from the paged screen replaces the home cache with a partial page. On error the callback always calls listener.setHomeProfitList with the cached list. The paged screen probably never stops its loading-more state or shows a message, because it gets home data instead of an error.

I'm gating both sides on the existing isHome flag rather than adding a separate request path for the home summary, since the branch already exists in the success handler. On error, the non-home case goes to listener.onLoadError with code and message. hideLoading still runs first. The listener implementations for the paged screen probably need checking to be sure onLoadError is handled there. Tests should pin down three things: a non-home success leaves the cache untouched, a non-home failure calls onLoadError, and the home path behaves as it does today.